On the home screen, pressing Back shows the exit confirmation dialog, but the activity finishes underneath it, so the dialog is useless. Back should only show the dialog and leave the screen open. Also, when the more-apps request fails, the list stays empty. It should show the previously cached list so users still see content offline.

Right now onKeyDown in Home handles KEYCODE_BACK by calling util.exitDiaolog() and then returns super.onKeyDown. On newer platforms the super call starts back tracking, and on key up the default onBackPressed finishes the activity while the dialog is still up. The fix is to consume the event by returning true after showing the dialog. I don't want to rely on overriding onBackPressed, because the handling is already in onKeyDown. The comment there should describe the new behavior. The test should dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, not call onKeyDown directly, since calling onKeyDown alone would hide the bug. It should then assert that the dialog is showing and that home.isFinishing() is false.

In the more-apps callback, a failed request gives a null result, so the JSONObject constructor throws. The catch block only prints the stack trace, which leaves the list empty. I'll have it call loadArray("moreapp", Home.this) to fall back to the cache. The adapter refresh and dialog dismissal after the catch still run either way. The base URL moves to https, and the test URL moves with it.